When a user submits the withdrawal account form and a new withdrawal request is saved, the stored record keeps the status and timestamp but leaves the pay method and payee account blank. The Record page and anything else reading saved requests cannot tell which method or account the money goes to. The saved request should carry the chosen pay method and the entered payee account.

Today the form's onSubmit listener dismisses the form, shows the HUD and calls presenter.loadWithdrawHistory(msg), but it uses nothing from the submitted map. When the history comes back empty, the callback builds a MyWithdrawHistoryBean with msg, status "1", the formatted current time, and empty strings in every other slot, including the method and the payee account. The form's values are never carried from the submit to the save, so the record ends up without them. That save is asynchronous, because it waits on the history load. I therefore need to store the values on the fragment at submit time. I will add payMethod and payeeAccount fields that default to "", set them in onSubmit from payMethods.get(0).getMethod() and map.get("payeeAccount"), and pass them into the bean's third and seventh arguments.

Passing the map through the presenter call would touch the presenter's signature for no real gain. Taking index 0 assumes payMethods is non-empty when the form can be submitted. That probably holds if the form is only built from a loaded method, but it still needs a check. If the map lacks the key, the account becomes null rather than "". The test should assert that the saved row has method "PAYPAL" and payee account "ann@example.com" alongside status "1".